ShadowConfig's hashCode still calls hashStep through app.navgraph.StringResolver. Other classes are dropping the StringResolver helpers in favour of the shared string-builder utilities in app.camera.wrapper. ShadowConfig should use the shared helper too, so the old resolver can be retired, and its hash values must not change.

ShadowConfig.hashCode builds its hash from the same eight fields that equals compares, using multiplier 31. It calls StringResolver.hashStep twice: once to fold shadowColor into the combined hash of radius, dx and dy, and once to fold shadowShapeColor into the value built from cornerRadius and that first result. The neighbouring args and directions classes are moving from the various StringResolver classes to StringBuilderUtils, for toString and hashAppend alike. ShadowConfig is the last user of the app.navgraph copy that I'm touching here. I'll change the import and both call sites, keep the argument order and the constants exactly as they are, and leave the arithmetic alone.

The risk is that StringBuilderUtils.hashStep does not yet exist, or has a different signature or meaning. Part of that class, including its string joiners, is visible, but hashStep still needs a look. Before retiring StringResolver I also need to check that nothing else imports it. A test should pin the hash values for a few fixed configurations before and after, and check that equal configs still hash equally.